The vehicle and landscape classes are full of casts that say nothing. Results of `getChildByName` get cast to `DisplayObject`, and the style picked by `RandomUtil.arrayValue` gets cast back to its own element type, such as `LorryStyle`. The lighting code is hard to read because every child lookup carries this noise. The compiler can't flag a real type mistake that hides among them, and each new subclass copies the pattern. I'd like these spots to read as plain typed lookups and plain random picks, with exactly the same runtime behaviour.

In `Lorry` I see two kinds of redundant cast. The first: `myStyle` is set from `RandomUtil.arrayValue(styles == null ? STYLES : styles)` and cast to `LorryStyle`, both in the setup path and in the branch that runs when no explicit style is passed. The second: every named child lookup wraps `getChildByName` in a `(DisplayObject)` cast. That covers the pizza decoration's "neonLogo" and "flag", the "color1" to "color3" body parts in `updateLight`, the "neonLogo", "flag" and "pizza" children in `updateDecorationLight`, and the logo in `updateLogoDirection`. The same patterns show up in `Fiat500`, `Vehicle`, `Taxi`, `Cafe`, `HousePart`, `Monument`, `Booth` and `CatBody`, so this is a sweep across those classes, not a change to one file.

The code can drop these casts because the lookup already yields a `DisplayObject`. Dropping them only compiles if `getChildByName` is declared that way on both the container type and the `getContentDob()` result. For `arrayValue`, the call has to return the array's element type instead of a plain object. That signature probably needs to be generic, and I should check that `RandomUtil` declares it that way before touching the callers. If it doesn't, that is the one place the sweep depends on changing something first. The same check applies to `host.getContainer()` in `ArmatureBody`, which must already return a `DisplayObjectContainer`, and to `getHeight()` in `Booth`, which must already return `float`.

I considered a typed helper, something like a generic lookup that takes a `Class` and casts for the caller. The code doesn't need it. Every site here wants exactly `DisplayObject`, which is what the lookup gives back. The casts that narrow to a subtype are doing real work, so I keep them. For example, `((DisplayObjectContainer)myDecorationMc)` stays because it is guarded by `instanceof DisplayObjectContainer` in `updateDecorationLight` and `updateLogoDirection`. In `Monument` the `(DisplayObjectContainer) part` cast stays for the same reason. A helper would only add indirection to what is a purely mechanical removal.

This shouldn't change behaviour at any edge. An upcast or identity cast on a null reference still yields null. All the existing null checks stay as they are: `color1Mc != null`, the `neonLogoMc != null && neonLogoMc.isVisible()` guard, and the `flagMc`/`pizzaMc` guards. The places that don't check for null keep that gap. The pizza branch in the decoration setup calls `setVisible` on "neonLogo" and "flag" without a check, `Fiat500.updatePoliceLogoDirection` doesn't check, and neither does the "body" lookup in `Booth`. I'm not changing that here. The cast to `LorryStyle` could in theory have thrown if `arrayValue` handed back something else, but both `STYLES` and `myDecoration.styles` are `LorryStyle[]`, so that can't happen.

The rest of the work is finding every remaining site with the same shape and leaving the narrowing casts alone. That includes other `Car` subclasses and landscape parts beyond the ones I've listed, plus any other `arrayValue` caller that casts its result. The `Booth` poster position is slightly different. There I drop a `(float)` around an expression built only from `getHeight()` values. I keep the `(float)` around the `Math.random()` term, since that one is a real double-to-float conversion.

For testing, compiling the project cleanly is the main check that the signatures are what I'm relying on. Beyond that, I'd pin down that a `Lorry` created without an explicit style still ends up with a non-null `myStyle` drawn from its decoration's styles, or from `STYLES` when those are null. I'd also check that `updateLight` still tints "color1" to "color3" and skips any that are missing. The pizza decoration's neon logo and flag visibility should still toggle and take their light transforms.